The tab list screen's data binding class refers to its view model's observable fields through a type called `androidx.lifecycle.w_2`, and it is unclear what that is. The loading indicator, toolbar title, tab visibility and empty-state flag are all typed and cast this way. Sibling binding classes use the same name. These classes should refer to the lifecycle type the view model actually exposes, `MutableLiveData`, so the binding compiles against the real lifecycle library and change notifications reach the screen without a class-cast failure. Behaviour should stay the same: same dirty bits, same field-id handling.

Right now the tab list binding implementation routes every field change through `onFieldChange`. It switches on the local field id and casts the incoming object before handing it to one of five handlers. Case 0 goes to the empty-state flag, 2 to should-show-tabs, 3 to the toolbar title and 4 to show-loading, and all four cast to `androidx.lifecycle.w_2<...>`. Case 1 is the included empty-state layout binding, and its cast to `LayoutMyFitxEmptyStateBinding` is fine. In `executeBindings`, the local variables that hold those four view model fields are declared with the same `w_2` type.

The trouble is that `w_2` is an unclear name. The view model, `TabListViewModel`, probably exposes `MutableLiveData` for these fields, since the binding reads them with `get`-style unboxing the way LiveData is used. If `w_2` does not resolve to that class, the file either fails to compile, or it casts to the wrong type at runtime when the observer reports a change. In both cases the title, loading spinner, tab strip and empty state stop updating. The declared generic parameters are already right (`Boolean` for three of them, `String` for the title). Only the raw type is wrong.

I'm going to name `androidx.lifecycle.MutableLiveData` directly everywhere `w_2` appears: in the casts, the handler parameter types and the local declarations in `executeBindings`. I'll keep the fully qualified form the file already uses, not add an import, so the style matches the rest of this class. I could widen to `LiveData` instead, since the handlers never write to the field. But the view model getters probably return `MutableLiveData`, and the locals in `executeBindings` are assigned from those getters. Matching the concrete type keeps the assignments free of extra casts and keeps this file consistent with the sibling bindings.

Nothing about the behaviour should move. Each handler still only acts when `fieldId == 0`, and still ORs in its own dirty bit: 0x4L for should-show-tabs, 0x8L for the toolbar title, 0x10L for loading. The same goes for the empty-state flag handler. Every other field id still returns false. The case numbering in the switch stays as it is, because it has to match the order in which the fields are registered for observation. If I reordered anything, the wrong dirty bit would be set. The null-initialised locals and their unboxed boolean companions stay untouched.

The same stale type runs through the sibling bindings: the exercise overview list, activity add, plan overview list and home workouts list. The home workouts file imports `w_2` by its short name, so there the import itself has to change along with the short-name casts and parameters. Other binding classes and hand-written code may refer to `w_2` too, so a project-wide search for it still needs a look before this counts as finished. I also want to check that each affected view model declares these fields as `MutableLiveData` and not as something else.

A test should attach the tab list binding to a real `TabListViewModel` with a lifecycle owner. It should post new values to show-loading, toolbar title, should-show-tabs and empty-state-allowed, and check that no cast fails and that the toolbar text and visibilities follow. It should also confirm that each post marks only its own dirty bit, and that a notification with a non-zero field id is ignored. At the least, the module has to compile with the real lifecycle dependency and no stray `w_2` reference left.